The pay-response listeners pass log step codes to ZLLog as bare string literals such as "90000003", "30000008" and "30000011". Nothing in the code says what each number means, and the same codes are retyped in the DY, WeChat, QQ and sandbox pay handlers and elsewhere. A typo would send a wrong step code that nobody would notice, and a reader has to look the numbers up to follow the logging. The step codes should have one meaningful, shared definition that every handler refers to. The logged values and all payment behaviour must stay exactly as they are now.

In the DY pay-bind response handler every ZLLog call takes a hard-coded numeric string as its step code. A warning with "90000003" fires when the parsed JSON map is empty. "90000002" plus an error with "30000008" fire when retcode is missing or is not "0". "30000009" marks an empty sdk_param and "30000011" marks a usable order. "30000016" and "30000014" mark pay success and pay failure from the union SDK callback, "30000010" marks the exception path, and onError reuses "30000008". The WeChat, Tenpay and sandbox handlers repeat the same literals for the same situations.

The root problem is that the meaning of each code lives only in people's heads, or in whatever spec the log backend uses. Nothing ties "30000008" in one file to the same value in another, so a mistyped digit would still compile and would quietly misfile an event. I want one named constant per step code in a shared utility class in com.fennolor.sdk.util, with names that describe the event: HTTP server JSON exception, HTTP server error code, pay order response code error, pay order param null, pay order success, pay order exception, pay success, pay fail. Each handler imports that class and uses the names.

I could add private constants in each listener, or an enum. Per-class constants would still copy the values four or more times and keep the drift risk. An enum would force a change to ZLLog's signature, since it takes a String code today and that signature probably serves other callers. Plain String constants in one class keep every ZLLog.w/i/e call site unchanged except for the first argument, so the change is mechanical and easy to review.

The main constraint is that each constant must hold exactly the literal it replaces, because the backend keys on these numbers. The mapping has to be checked per call site, not assumed from the name. In this file onError uses the response-code-error value ("30000008") even though it is a transport error, and I keep that. Log levels also stay as they are: "90000002" is an info call here and "90000003" is a warning. The order of logging calls, the dialogs, the listener callbacks, clearActivities and the resultParams contents must not move, so this stays a pure rename of arguments.

Other files have to change together with this one. The WeChat, Tenpay and sandbox pay responses need the same import and replacements, and I should search the project for any other ZLLog calls that use these numeric strings, such as login or other HTTP listeners, so no literal copy remains. Codes used elsewhere that this set does not cover probably deserve constants too, but which ones exist still needs a look.

For tests, the most useful check is a small unit test asserting each constant's value: STEPCODE_HTTP_SERVER_JSON_EXCEPTION equals "90000003", STEPCODE_HTTP_SERVER_ERROR_CODE equals "90000002", STEPCODE_PAY_ORDER_RESPONSE_CODE_ERROR equals "30000008", STEPCODE_PAY_ORDER_PARAM_NULL equals "30000009", STEPCODE_PAY_ORDER_EXCEPTION equals "30000010", STEPCODE_PAY_ORDER_SUCCESS equals "30000011", STEPCODE_PAY_FAIL equals "30000014" and STEPCODE_PAY_SUCCESS equals "30000016". If ZLLog can be faked, feeding a listener an empty reply, a non-zero retcode and an empty sdk_param should record the same codes and levels as before.